The button-row and indicator views call their shared background animator and item checked-state API under different, inconsistent names. I want every caller to use one consistent drawing call and one consistent checked-state setter, so that the views stay in step as that shared API changes.

In onDraw, this class shifts the canvas by translateX/translateY when either is non-zero. It then calls background.animator.drawTarget(this, canvas) and shifts the canvas back. onBindViewHolder sets each ItemView's checked state with setChecked(position >= 0 && position == checkedIndex) and then calls setData, guarding against positions outside items. The vertical variant calls background.drawer.draw instead. The navigation view calls setCheckedState. So the views reach the same concept by different names. I am moving all of them to animator.drawFrame and setChecked2. Why the "2" suffix is needed is unclear to me. It is probably there to avoid colliding with an existing setChecked that has other behaviour, and I need to check that before relying on it.

This is a pure rename at the call sites. The translate-and-restore wrapping, the null check on background, and the checked condition must all stay the same. That includes the rule that a negative checkedIndex leaves no row checked. The animator and the item view types have to expose the new names. Any callers I am not touching in this pass still need a look. A test should check that exactly the row at checkedIndex is checked after binding, and that none is checked when checkedIndex is negative. It should also check that the background frame is drawn once per onDraw, with the canvas translation undone afterwards.